When the user leaves the settings screen while the "pre setting" progress dialog is up, the dialog is left attached to an activity that finishes in onStop. The dialog should close whenever the screen is left, so no orphaned dialog outlives the activity.

Today SettingActivity's onStop unregisters mReceiver and then calls finish(). The progressDialog created on each click cannot be cancelled by outside touches, and only the receiver dismisses it. Once onStop unregisters the receiver, nothing is left to dismiss the dialog. The activity is then finished with its window still showing, which probably leaks the window. The fix is to dismiss progressDialog in onStop when it is non-null and isShowing(). I put this next to the receiver unregistration rather than relying on onDestroy, since finish() runs right there anyway. The null check covers the case where the user never clicked, and isShowing() avoids dismissing one the receiver already closed. I also update the comment at the creation site so it says that leaving the screen dismisses the dialog too.

ErrorActivity has the same pattern: a dialog that only the end of its schedule dismisses. It gets the same treatment in onStop, and its initView doc is updated to match. A test should start the settings action so the dialog shows, then stop the activity. It should assert that the dialog is no longer showing and that no window leak is reported. It should also check that stopping without ever opening the dialog does not fail.